The library's App table is never filled from the apps actually installed on the device, and installs or removals afterwards are not picked up either. When onboarding ends, the library should hold the installed launchable apps, and the main screen should welcome the user with how many of them are games. The table should also stay current as apps change.

Right now the `OnboardingViewModel` factory case in InstanceProvider builds the view model from only `AppDispatchers` and `FeedbackPlayer`. Its `finish()` sets the completed flag, plays the confirm feedback and emits `OpenMainScreenEvent` straight away. Nothing in that path reads the device's launcher apps, so the App table stays empty until something else writes to it. The view model needs `LauncherAppsSource` to list the activities and `DispatcherHolder` to write rows. Taking both through the constructor follows the way its existing dependencies already arrive. Reaching into the global Koin context from inside the view model would be the other route, and I'd rather not. So the factory case grows two more `d(e14.a(...))` lookups, and they must be in the same order as the new Kotlin constructor parameters.

The sync itself runs on IO inside the view model's scope. Only after it finishes does the main-screen event go out, carrying the game count. An app that has several launcher activities should keep just one row. Settings the user already set on an app that stays installed, such as favourite place, icon and launch display, must survive the replace. Game entries whose app is gone should go with it. The application class also starts following `appsFlow` so later installs resync the table. A test should install a package through the shadow `LauncherApps`, including the package-added callback, and check that the App row appears without being inserted by hand.